Reloading the charging order cancels every other request the charging presenter has in flight, including an end-charging request, not just the previous order load. Repeated order refreshes should still keep only the newest order request, but should leave the presenter's other requests running.

Right now loadOrder calls requestManager.clear() before subscribing to getChargingOrder. That does keep a single pending order request. But the request manager holds every subscription the presenter has added, so a periodic refresh or a manual reload also tears down unrelated work. In the activity this is bad enough that the end-charge confirm handler has to stop the refresh task before calling endCharging, and its comment says refreshing clears in-flight requests.

I'll keep a reference to the last order subscription in the presenter. Before each new load I unsubscribe only that one, then store the new subscription and still add it to requestManager so teardown covers it. It's null on the first call, so I need a null check. Unsubscribing a subscription that has already completed should be harmless in RxJava. The old finished subscription probably stays in the request manager, which still needs a look if that set grows. I'll update the activity's comment, since the refresh no longer kills endCharging. A test should show that a second loadOrder unsubscribes the first order request but leaves a concurrent endCharging subscription alive.